Several shared composable lambdas have names that don't match what they draw, so they mislead anyone reading the screens. The history header's calendar button is called photoReportTitle, the report menu icon is called blockSheetContent, the photo-reply camera icon is called photoCaptureText, and the check icon is called confirmButtonText. Rename them so each name says what it renders. Nothing should look or behave differently.

In HistoryScreen the header row has an IconButton that sets showCalendar to true, and its content is photoReportTitle. That lambda draws a 36dp circle with an 8% white fill and a 📅 emoji, so it is the calendar button and has nothing to do with photo reports. The kdoc on clearHistoryButton also compares itself to photoReportTitle, which compounds the confusion. In the same file of lambdas, blockSheetContent is really the report icon in the PhotoDetailScreen dropdown. photoCaptureText is an Icon, not text, and it drives the selfie reply. confirmButtonText is a check Icon.

I will rename these to calendarButton, reportIcon, photoReplyIcon and confirmIcon. I'll update the import and use site here, the usages in PhotoDetailScreen, and the clearHistoryButton kdoc. Renaming is better than adding aliases because aliases would leave the old misleading names around. Content descriptions, sizes and tints stay as they are. The rest of the project still needs a search for any other references to confirmButtonText or the other old names. No new tests are needed beyond a successful compile, plus a check that the calendar button still opens the calendar.